In the calendar day view, the hour label for noon reads "0 PM" instead of "12 PM", because every hour from 12 upward gets 12 subtracted. Noon should show as "12 PM", midnight should stay "12 AM", and the other hours should keep their current labels.

The `interpretTime` override in the WeekView date-time interpreter builds the hour label by hand. For hours above 11 it subtracts 12 and appends " PM". For the rest it appends " AM" and already special-cases hour 0 so it shows as "12". Noon has no such special case, so hour 12 becomes "0 PM". The existing comment even describes that rule, so it needs rewording as well.

The smallest fix mirrors the existing midnight case: inside the PM branch, use 12 when the hour is 12, otherwise subtract 12. I could switch to a locale-aware formatter instead, but that could change labels and 24-hour behaviour elsewhere, so I keep the hand-rolled format. A test should pin down that 0 gives "12 AM", 11 gives "11 AM", 12 gives "12 PM", 13 gives "1 PM" and 23 gives "11 PM".